Deleting downloads, whether one at a time or in a batch, should pass the user's "save file" choice from the delete confirmation straight through to the downloader as a true/false value. Today the activity still treats that choice as text and converts it in both delete paths.

There are two places in the activity that call DownloaderProxy.delete with the saveFile value from the confirmation callback, and both first run it through toBoolean(). The batch path wraps each task in a TaskHolder, clears taskList, then deletes the list. The single-item path reports an event first and then deletes one TaskHolder. The toBoolean() call means the value arrives as a string, probably "true" or "false". Kotlin's String.toBoolean() turns anything other than a case-insensitive "true" into false, so a stray value would silently pick the wrong option.

I want the callback to hand over a real Boolean and pass it on as-is, rather than keep the string and parse it. I still need to check that the dialog or callback that produces saveFile declares it as Boolean, since toBoolean() does not exist on Boolean. I also need to confirm that both DownloaderProxy.delete overloads, the list one and the single-holder one, take a Boolean. A test should check that choosing to keep or not keep the file leads to the matching true or false reaching delete, in both the batch and single-item paths.